The Xreal control code talks to the glasses with bare numeric command codes such as 10078, 10079, 10273, 10274, 10012 and 10023, and uses the raw display mode 29 in several places. Readers have to guess what each number means, and a typo in one copy would fail quietly. Please give these values meaningful names that sit with the protocol and model definitions, and use them at every call site. What the device receives must stay exactly the same.

XrealControl reads the display mode by exchanging 10078 and writes it with 10079. It queries the stereo state with 10273 on stereo-only models and sets it with 10274 on every model. Elsewhere, XrealLink sends brightness with 10012 and the dimmer with 10023. The number 10078 appears twice, once in the initial query and once in the awaitDisplay polling loop. The mode 29 appears twice in stereoDisplay, as the result for a bare acknowledgment and for value 0. Nothing explains any of these numbers except nearby comments, and a repeated literal can drift if someone edits only one copy.

I plan to put the command codes in XrealProtocol, as GET_DISPLAY, SET_DISPLAY, GET_INPUT, SET_INPUT, SET_BRIGHTNESS and SET_DIMMER, because that object already handles response parsing through numeric and acknowledged. The display mode constant belongs on XrealModel as NATIVE_60HZ, next to supportsDisplayMode, since it describes what the glasses show rather than how messages are framed. I prefer named constants over an enum here because set and exchange take plain integers, and wrapping them would mean changing those signatures for no change in behaviour. I am limiting this pass to the wire codes and mode 29. The literal mode 5 and the link's command selectors 7, 6 and 14 stay as they are for now.

Each constant has to equal the literal it replaces, or the glasses receive the wrong command. A test should check those values and confirm that stereoDisplay still maps an acknowledgment or 0 to 29 and 1 to 5.